In the load-more scroll listener, the fields `firstVisiblePosition` and `lastVisiblePosition` hold each other's values. The "first" field gets the last visible item and the "last" field gets the first. The same mix-up exists in `VisibleRangeFinder`'s local variables. The load-more trigger works, but only because every check reads the wrongly named field. This makes the code easy to misread and easy to break: anyone who trusts the names will get it wrong. Each name should hold what it says, and the load-more and pre-loading behaviour must stay exactly as it is now.

In the GRID branch, the listener stores `findLastVisibleItemPosition()` in `firstVisiblePosition` and `findFirstVisibleItemPosition()` in `lastVisiblePosition`. In the STAGGERED_GRID branch, it stores the max of the last-visible spans as "first" and the min of the first-visible spans as "last". The checks are written against those inverted meanings. The idle check compares `itemCount - childCount` against `lastVisiblePosition`, which actually holds the first visible index. The pre-load check compares `firstVisiblePosition` against `itemCount - 2`, which actually tests the last visible index. So the behaviour is coherent, and only the labels are wrong.

I'll swap the assignments so each field gets the value its name describes. I'll also swap which field each condition reads, so every comparison sees the same number it sees today. The other option is to leave the assignments alone and just swap the field names. That amounts to the same rename, but I'd rather keep the declarations in first/last order and have the layout manager calls line up with the names. I'm deliberately not "fixing" either condition as part of this. Changing the idle check to use the last visible item, for example, would change when loading fires, and that belongs in a separate decision. Any LINEAR branch outside this GRID case, and any other readers of these package-visible fields, still need a look to confirm they agree with the corrected meaning.

`VisibleRangeFinder` has the same inversion. It currently passes its misnamed `lastVisibleItem` as the first constructor argument of `VisibleRange`. After renaming the locals, I'll pass `firstVisibleItem` first and `lastVisibleItem` second, which gives the same values in the same slots. A test should pin down that, for linear, grid and staggered layouts, the first visible index is always less than or equal to the last. It should also check that load-more triggers under exactly the same scroll positions before and after the rename.